In UserUtil, the setter for the share reward gold value names its parameter `shareCount`. That name suggests a share count, not the reward gold amount being stored. Readers and callers can mix it up with the share-count value. The parameter should be named for what it actually holds.

Right now `setShare_jiangli_gold(Context, String)` takes a parameter called `shareCount`. It writes that value into the preference key "sharepreference_user_share_jiangli_gold", commits, and assigns it to the `share_jiangli_gold` field. The behavior is fine, but the name is misleading. It looks copied from a share-count setter, and someone reading the method would reasonably think the wrong value is being persisted.

I'll rename the parameter to `shareJiangliGold` so it matches the field and the preference key, and update its two uses in the method body. Java parameter names don't affect callers, so nothing else needs to change. The key string, the use of `commit()`, and the field assignment all stay the same. I'm keeping the existing method name so no call sites break. This is a pure rename with no behavioral difference, so no new test is needed; a round-trip set and get of the value should still pass as before.